The test helper that calls a module straight away only works for a module the host has already made, and it repeats the host's own reflection call. It should reach any declared module through the same path the host uses for engine calls, so immediate calls behave like normal ones.

Today callNow in HostTest asks host.module(module) for an instance. Its doc comment says it is for a module that the host has made, so it probably fails for a module no script has called yet. It then looks up jsmethod_ by reflection itself and builds its own UZModuleContext. That copies what ModuleHost.call already does. The copy skips the host's lazy construction from specs and its null-param default, and it does not go through the host's catch of InvocationTargetException, so a failing method surfaces differently in tests than in the host.

I will split call so that the module lookup, construction, context creation and reflective invoke sit in one public method that takes a UZModuleContext.Callback. call keeps its record callback, so recorded replies still carry module, method, final and reply. callNow then hands in its own callback and no longer needs the UZModule imports. A test should pin down that callNow on a module never called before still collects its replies.